The draw-screen click listeners still read DrawActivity.Companion into a local int at the start of each case, so they depend on that odd static int. We want these listeners, and the others that do the same, to read a clearly named DrawActivity int instead, and to keep each button's behaviour as it is today. That keeps them building and makes the code easier to read.

In each case branch of ActionClickListener (case 0, case 1 and default), the code assigns the activity to drawActivity and reads DrawActivity.Companion into a local int (companion, companion2, companion3). It then null-checks drawActivity and does its real work. That work is animating the pen and eraser icons, building a ColorPopup from brushColor, or creating an image file. Nothing later in the lines I touch reads those locals. The read is effectively dead, but it still ties the listener to the static name. DrawActivity.Companion as a plain int is unclear, and the reference probably moves to a field on DrawActivity named DEFAULT_VALUE.

I could delete the dead locals outright. That is a wider edit, though. Pointing each read at DrawActivity.DEFAULT_VALUE keeps the form the same in ActionClickListener and also in TouchListener, DrawClickListener and ToolClickListener, which need the same swap. I still need to check that DEFAULT_VALUE exists on DrawActivity as an int that these listeners can reach. The injection call in InjectableActivity and InjectionListener also moves from getComponent() to generatedComponent(), and that must stay in line with the component type. A test should show that the pen, colour and image-file buttons on the draw screen behave exactly as they did before.